On the "add to shelf" popup, tapping OK decides whether to add the book by asking whether it is already on the shelf. The offline message then appears at the wrong times. OK should add the book only when the device is online, and show the offline message otherwise. The popup's analytics events should also go through the app's usual event call.

In `clickOK`, the guard currently calls `NetworkUtils.isBookOnShelf()`. When that returns false, the handler logs "try_add_yes", shows `ErrorMessages.messages.get(100000)` and hides the popup. Error 100000 is the no-connection message, so the condition asks the wrong question: shelf state has nothing to do with whether the add request can reach the server. I want to switch the guard to `NetworkUtils.isNetworkAvailable()` and keep the branch structure and the else path as they are. `BookCommentRatingActivity` is moving its own `isConnected()` check to `isNetworkAvailable()` as well, so one connectivity check serves both screens.

The three handlers also call `ReaderUtils.recordEvent`, while other screens already call `ReaderUtils.onEvent` with a context and an event name. I'll use `onEvent` here and keep the event names "try_add_close", "try_add_yes" and "try_add_no" unchanged. I still need to search for any remaining callers of `recordEvent` and `isBookOnShelf` before either can be dropped.

A test should cover both network states. With the network off, OK should show message 100000 and close the popup. With the network on, OK should reach the else branch. Close should still hide the popup, and Cancel should still call `deleteBook()` before running "cancelMenu".